The PreferenceStore method that turns a KeyProvider into the name a value is stored under is called getString. Every helper in PrefsHelper calls it, so code like getString(store.getString(key), …) reads as if a string preference is being fetched, when it only builds a key name. This invites misreading and mistakes, such as passing that result where a stored value is expected. The method should be renamed to say it yields a key. Reads and writes must keep using exactly the same key names, so existing stored preferences still resolve as before.

Today every reader and writer in PrefsHelper builds its preference name by calling store.getString(key) and hands that to SharedPreferences or its Editor. The readers are getBoolean, getBooleanOrDefault, getIntOrDefault, getLong and getString. The writers are the putBoolean, putInt, putLong and putString blocks. The implementations make clear what that call does. GamePrefs returns prefix plus key.getKey(). PersistentPrefs and SharedPreferencesStore return key.getKey() unchanged. SharedPreferencesStore even carries a comment saying nothing is read from the preferences. So the method is a key-name resolver, and the name getString hides that. It is worst inside PrefsHelper.getString, where one line holds two unrelated getString calls.

I will rename the interface method to getKey and update all three implementations to match. I will also fix the interface Javadoc, which describes "string lookups", and rename the oddly named stringKey parameter in SharedPreferencesStore. Then every call site in PrefsHelper moves to store.getKey(key), including the comment in getBoolean that names the method. I could add getKey and keep getString as a deprecated delegate. But the interface has few implementers, and leaving both names in place keeps the confusion alive. A plain rename lets the compiler find every caller.

The method bodies stay the same, so the strings produced are identical. GamePrefs still prefixes, and the other stores still pass the key through. Values already saved on a device remain reachable, and defaults for missing keys are not affected. getInt's body falls outside the part I am touching, so I need to check whether it calls the old method too. Any other callers of PreferenceStore.getString elsewhere in the project, and any other implementers, also need a look, because they will stop compiling until updated.

A test should pin down that key names do not change. With a GamePrefs prefix, a putBoolean followed by getBoolean should round-trip. The raw SharedPreferences entry should sit under prefix plus the provider key. For PersistentPrefs, the entry should sit under the bare key. A missing boolean should still read as false.